A few identifiers in the update code are misspelled: the `typefaceeRegular` property, the `anonymouseRegistration` helper, and its `countOftry` parameter. They make the code harder to read and search. They should carry their correct spellings, and behaviour should not change.

In UpdateActivity, the font loaded from R.font.tit is stored in `typefaceeRegular`. The background task calls `UpdateHelper.anonymouseRegistration(context)` and goes on to the update checks only when that call returns true. In UpdateHelper, the function recurses on itself with `countOftry + 1` while the count is below 5, and with 10 after the token is cleared. I am renaming these to `typefaceRegular`, `anonymousRegistration` and `countOfTry`. Each call site and each recursive call has to be renamed in step, and the retry logic and the numbers stay exactly as they are.

I prefer a plain rename to keeping a deprecated alias. The names are public, yet an alias would only leave the typo alive. `typefaceRegular` is not private, which matters because UpdateActivity is open. Subclasses or other callers that use either old name probably need updating, so I need a project-wide search. A build that compiles cleanly, with the existing registration behaviour unchanged, is the check that matters here.